The chat history screen can crash when it meets a message it does not expect. A row whose type matches none of the known layouts gets no view, and the adapter then fails or hands the list nothing. A message with no previous message, or a previous message with no timestamp, breaks the time-gap check. A voice download that fails also leaves a partial file on disk, which later rows may try to play. History should always render, and failed downloads should not leave broken files behind.

In getView the row view is inflated inside a chain of type checks. When none of them matches, view stays null. The next step calls view.findViewById for send_picture, formclient_row_msg and voice_time, and that throws. The method's final return could also return null. I want a fallback right after that chain. It marks the row as incoming with intMsgType = 1 and inflates chat_rce_picture when the body contains the "<picture_YY>" marker, otherwise formclient_chat_in. An unknown message then shows as a plain incoming bubble and does not vanish. I also guard the final return with a bare View(mContext) so the list never gets null, even if a later branch nulls the view.

For the timestamp header, the code parses beforeMessageBean.getTime() with Long.valueOf. That fails on a null bean or a null time. Treating both as 0 makes lngTodayTime minus 0 larger than 10 * 60 * 1000, so the header shows. That fits a first message or one with no known predecessor. A malformed non-null time string would still throw, but that is a separate issue.

For the download, the callback's onFailure is empty. The partial file stays at strSave + strFileName, and rows may treat it as downloaded. I build a final File for that path before the request and delete it in onFailure. The path check against isInsideFolder already comes before this, so the delete stays within the save folder. Tests should cover an unmatched message type getting a non-null view, a first row with a null predecessor showing the header, and a failed download leaving no file.